The Koin provider objects that build interactors implement invoke with the meaningless parameter names p1 and p2, which makes them hard to read. They should use descriptive names for the scope and the parameters holder, consistently across all providers, while the objects they build stay exactly the same.

ConfirmMissingDataInteractorProvider implements Function2<Scope, ParametersHolder, ConfirmMissingDataInteractor>. Its invoke takes p1 and p2, builds a ConfirmMissingDataInteractor, and passes it p1.get<CardRepository>(RepositoryModule.CARD_QUALIFIER). The names p1 and p2 say nothing about which argument is the Koin scope and which is the parameter holder. The holder is never used, so a reader has to check the types to see that. I rename them to scope and parameters. The body changes only by using the new name, which keeps the qualified CardRepository lookup intact.

I apply the same rename to every sibling provider, including ones like EsimStepInteractorProvider that resolve nothing, so the codebase stays uniform. I keep the unused parameter instead of replacing it with an underscore, so every override has the same signature. Kotlin warns when an override's parameter names differ from the supertype's, but not for invoke on function types like Function2, so the rename does not trigger that warning. Behavior does not change. Existing tests that resolve each interactor through Koin with CARD_QUALIFIER should keep passing, and they pin down that the right repository binding is still used.